The order query screen loads its paged order list from the server's "SoqzServlet" endpoint. The backend now serves order listings from a servlet named "OrderServlet". Until the request points there, users can't see or page through their orders.

In ScrollInformation, the request URL is built from Constants.JP_URL plus "SoqzServlet?act=orders", then the stored "result" preference as the order number, then nowPage as the page. It is posted through the shared request queue as a JsonObjectRequest. The query parameters and response handling are fine. What is wrong is the servlet name in the path, which should now be "OrderServlet". I keep act=orders, no and page unchanged, so the response parsing in the listener doesn't need to change. I'm assuming the new endpoint returns the same JSON shape, but I still need to confirm that.

I could move the servlet name into Constants. For now a direct rename in this one spot is the least disruptive fix. Other activities probably also call "SoqzServlet", so I should search for them. A check should confirm the first page and later pages load, and that an empty "result" preference still behaves as before.